The adapter that shows an entity's description as HTML in a TextView copies nearly all of the WebView-based description adapter: row count, item lookups, inflation and cursor reading. The two should share one implementation and differ only in how the description text is rendered, so future fixes apply to both.

Today the WebView adapter's getView reads EntityColumns.DESCRIPTION from the first cursor row, finds R.id.description, and loads the HTML into the WebView if the view exists and the text is non-empty. DescriptionInTextViewSectionAdapter extends MegCursorAdapter directly and repeats all of that. It keeps its own context and layout, getCount returning 1 or 0, getItem returning null and getItemId returning 0, and its own getView. The only real difference is the last step: Html.fromHtml into a TextView plus LinkMovementMethod.

I plan to pull that last step into a protected showDescription(View, String) hook. In the WebView adapter, getView checks for empty text and hands the looked-up view to the hook. The default hook does the WebView load when the view is non-null. The TextView adapter then extends DescriptionSectionAdapter, keeps only its constructor calling super with the same arguments, and overrides the hook. It relies on the parent for count and item behaviour, which probably matches its old methods but still needs a check. A hook fits better than a boolean switch because each subclass owns its own cast. The null-view and empty-text guards must behave as before. Tests should confirm the TextView variant still renders HTML with clickable links, the WebView variant still loads the data, and an empty description or missing view leaves the row untouched without crashing.